The home tab test for an older student's home (account S1002) checks only that the class name, course block, unlock-book button, homework count and the "Unit 3 听力" task appear. It never taps a task, so nothing confirms that the home screen actually takes a student into their homework. The test should go one step further. It should open the first listed task and check that the homework detail screen shows the right task name and the "开始巩固" action once it is ready.

At present olderHomeShowsClassCourseAndTasks opens main as S1002 and waits until the class label reads "四年级(2)班 英语四年级-上册". It then asserts that the course layout and the unlock-book button are shown and that txt_homework_num reads "1". Last, it waits for "Unit 3 听力" to appear among the screen's texts. That covers what the home tab displays but not what tapping a task does. I want the journey to reach the task detail, the same way the Discover test is being extended to open a live replay from its strip.

I'll take the RecyclerView recycler_my_task and call performClick on the item view of the holder at adapter position 0. Then I launch the next started intent and cast it to HomeworkDetailActivity. A failed cast fails the test, which is what I want if the tap routes somewhere else. I'm not calling layOut here, unlike the Discover strip. Since the task text is already found on screen, the list is probably laid out, but the force-unwrap on the view holder will show it if not. The detail screen loads its data asynchronously, so I wait until btnOpen becomes enabled before checking anything. Asserting straight after launch would likely read empty fields.

The test should pin down two things: tvTaskName reads "Unit 3 听力", matching the home row, and btnOpen's label is "开始巩固". I'll rename the test to olderHomeShowsClassCourseAndTasksAndOpensOne to say it now opens a task, and add imports for RecyclerView and HomeworkDetailActivity.